The JAXB tests for the generated ObjectFactory build a fresh JAXBContext from the ObjectFactory class over and over. Each read, each round-trip assertion and the loop in the marshalling test create their own context. Building a JAXBContext is costly, so this repetition slows the test class for no benefit. It also makes it less clear which context a given assertion is exercising. I want the tests to create the class-based context once per test instance and reuse it everywhere. The package-based context still needs coverage, and the assertions themselves should not change.

Right now `read` is a static helper that calls `JAXBContext.newInstance(ObjectFactory.class)` on every call. `assertRoundTrip` builds another context of the same kind to pass to `write`, so each round trip builds two identical contexts. The marshalling test builds two more inline, one from the package name and one from the class, and loops over them. Nothing in the tests needs a fresh context for each call. The repetition only adds startup cost and noise.

I'll keep a final `context` field built from `ObjectFactory.class`. Because `JAXBContext.newInstance` throws the checked `JAXBException`, a plain field initializer won't compile. So I'll assign the field in a constructor that declares `throws JAXBException`, which needs that import. JUnit 4 creates a new instance for each test method, so this still builds a context once per test rather than once per class. That is fine for now. A static holder would need a static initializer with its own exception wrapping, and per-instance is simpler and matches how `factory` is already held. With the field in place, `read` and `assertRoundTrip` must stop being static so they can use it. `write` stays static because it already takes the context as a parameter.

In the marshalling test I'll keep the package-name context as a separate local, `byPackage`, and iterate over it together with the shared field. The loop variable currently named `context` would shadow the new field, so I'll rename it to `each` to avoid confusion. The behaviour under test stays the same. Every object is still written through both kinds of context. The round-trip checks still compare the QName under `NS` and the value's class. No new test is needed, because this is a refactor of test plumbing. Success just means the existing assertions pass unchanged.